The recording bottom sheet has three leftover state problems. It creates a media player for the preview as soon as the sheet exists, even when nobody previews a recording. When the sheet is closed before a recording finishes deleting, the success or failure toast is silently dropped. After a camera photo is used as the cover, the old photo URI stays around and can be reused as the cover later. Fix all three so resources and user feedback stay correct.

Today the field initializer on `previewPlayer` constructs a `MediaPlayer` when the fragment is created, whether or not playback is ever used. I want it to start out null and be created only when needed. That means every place that touches `previewPlayer` (the play click handler, completion and progress code, the release in teardown) needs a look, and each probably needs a null check or lazy creation, or it will throw. In the delete callback, the toasts are wrapped in `getActivity() != null` because `getString` comes from the fragment and throws once the fragment is detached. Since `applicationContext` is already passed to `Toast.makeText`, I can resolve the string through `applicationContext.getString` as well. That removes the need for the guard, so the message shows even after the sheet has been dismissed.

In `onActivityResult` for `REQUEST_TAKE_PICTURE`, `coverPath` is copied from `cameraImageUri`, but the URI is never reset. A later result for the same request could then reuse the old photo. I clear `cameraImageUri` right after copying it. Tests should check that deleting with the fragment detached still shows a toast, that a second camera result without a new URI leaves `coverPath` alone, and that closing the sheet without previewing does not crash on a null player.